The one-block light helpers in LightPackets don't agree on where a block's light goes. One of them works in 32-block steps. It sends 18 arrays of 4096 bytes whatever the masks say, and it throws for any negative y. The location-based helper counts sections from -64 but leaves out the extra section below the world, so its light lands one section too low. Every helper should put a block at y 70 or y -10 into the right 16-high section. Each should send exactly one 2048-byte array per set mask bit, so clients light the intended block.

Today the helper near the top of LightPackets computes sectionY as y >> 5 and relativeY as y & 31. It allocates 18 arrays of 4096 bytes each for both sky and block light and writes the nibble at blockLightArray[sectionY][index]. It passes 18 as both array counts, yet only one bit is set in each mask. That layout matches neither the 16-high sections nor the 2048-byte arrays used elsewhere. A negative y gives a negative section, and set() throws. sendBlockLightAt uses (y + 64) >> 4, which ignores the section the light format keeps below the world floor, so y 70 lands in section 8 rather than 9.

I'll make both use ((y + 64) >> 4) + 1 with relativeY = y & 15. For y 70 that gives section 9 and local y 6. For y -10 it gives section 4, also with local y 6. Since only one section is marked, I'll send a single 2048-byte array for sky and block light and write at index 0. Sizing arrays to the mask cardinality is how the format pairs arrays with set bits. Keeping 18 or more arrays and indexing by section would leave the counts and masks out of step. The Javadoc on sendBlockLightAt should now say 26 sections, one below and one above the world. sendSectionLight probably uses the same math, and it still needs a look to confirm it produces the same mask.

In the test, the existing sendBlockLightAt check moves to mask {9}. It should assert an empty sky light array and exactly one block array, with 0x90 at [0][874]. That byte comes from x 5, z -3, local y 6: nibble 1749, high half. A new loop should call the one-block helpers at y 70 and y -10 and expect masks {9}, {9} and {4}. For each it should check that the empty sky mask is empty, that the sky array count equals the sky mask cardinality, and that there is one 2048-byte block array holding 0x90 at 874. The y -10 case covers the negative-y path that used to throw.